The image-upload token and image-delete calls in the merchant application presenter pass their arguments under names such as phone, isDisposable and image. These names do not describe the upload token and delete requests as they are now defined. The parameters should be named after what they carry: fileName, token, fileGenre and filePath for the token, and token, imageId and fileGenre for deletion. The order should follow the service calls, in line with the other presenters, so callers pass the right values in the right positions.

Right now getStorageToken(token, phone, isDisposable, image) forwards its four strings positionally to ApiService.getToken. A comment says phone is the key and image is the bucket. In the same way, deleteImage(token, phone, image) feeds deleteImage on the service. The request has moved to fileName, token, fileGenre and filePath for the token, and token, imageId and fileGenre for deletion. The DataManager and the other presenters (ApplyLive, OfficialAuthentication, PersonInfo, HomepageBgImg) are being moved to those names together. Leaving this presenter on the old key/bucket wording would mislead anyone calling it. Token now sits second, so a caller that keeps the old order would quietly send the wrong values.

I am renaming and reordering the parameters to mirror getToken and deleteImage exactly. Adding a translation layer is the other option, but it would only carry the stale meaning forward. I am also dropping the key/bucket part of the comment and keeping only the note that the request matches ApplyLivePresenter. The callbacks stay as they are, and deleteImage remains result-blind. The ApplyMerchantActivity call sites still need a look so that their arguments go in the new order, token second for getStorageToken. A test should check that each argument reaches the matching service parameter.